The CIWS magazine tests encode the wrong behaviour for plain rounds. The item-magazine test expects that a stack of ordinary rounds dropped on the tracer slot stays there, leaving 936 in the main slot and 64 in the tracer slot. Plain rounds belong in the main slot wherever they are dropped, so the magazine should end with 1000 main rounds and an empty tracer slot, on both server and client and after closing. The placed-magazine test also never checks that the remaining rounds can be shift-clicked back out into the inventory. Both expectations need to be pinned down.

Right now the item-magazine test fills the magazine over 16 iterations. On the first iteration it drops the picked-up inventory stack on menu slot 1, the tracer slot. Every other stack goes to slot 0. It then asserts 936 in slot 0 and 64 in slot 1, checking both `player.serverMenu()` and `player.clientMenu()`, and checks `getMainAmmoStack`/`getTracerAmmoStack` on the held item after `closeScreen`. That split says ordinary rounds can sit in the tracer slot. That is not the intended behaviour: the tracer slot is for tracer rounds, and plain rounds dropped on it should end up in the main slot.

The fix is to correct the expectations, not the test's actions. The click sequence stays as it is, because dropping the first stack on slot 1 is exactly the case I want covered. The assertions change to 1000 in slot 0 and an empty slot 1. The 24 left in menu slot 17 after the final shift-click still holds: the total intake is still capped at 1000, and only where the rounds land changes. The comment above the loop needs rewording so it no longer claims the first stack goes to the tracer slot. After closing, the held item should report 1000 main rounds and an empty tracer stack. Checking both the server and client menus matters, so that a desync in where the rounds land is caught.

For the placed magazine, the test currently stops after taking 64 out, with 64 left in the block entity. I want to extend it so the carried 64 is first put back into menu slot 2, an inventory slot, leaving the cursor empty. Then a QUICK_MOVE on slot 0 should move the remaining 64 into the inventory. The test should assert that `be.getMainAmmoStack()` is empty and that nothing is left carried. This exercises shift-click extraction from the block's menu, which nothing tested before. The javadoc should say so.

I am not touching production code in this file. The menu's slot routing for the tracer slot, and the quick-move path for the placed magazine, still need a look to confirm they behave as these tests now expect. If they do not, those tests will fail until the menu is corrected.